The second agent-verification screen cannot be read or maintained in its current form. It uses the work-date picker, the district choice dialog, the RxJava subscriptions and the shared formatting helpers through short, unclear type and method names such as `c_2`, `g_2`, `b_2`, `W`, `e0` and `d1`. Nobody can tell which library call is which, and the code does not match the libraries the app declares. The screen should use those libraries' real public API names and the app's shared utility class, and it should behave exactly as it does now.

Today this activity holds a `b_2` as `disposables` and registers work with `b(...)`. It builds a `c_2` time picker through `c_2.a_2` with a listener whose callback is `a(Date, View)`. It configures the picker with `W`, `e0`, `b0`, `p0`, `a0`, `O`, `Y` and `M`. The custom layout wires the finish button to `B()` then `f()` and the cancel icon to `f()`, and `v()` shows the picker. The district dialog is a `g_2.e_2` chain ending in `d1()`. Formatting and emptiness checks go through `CommonUtils`, and the `AutoVerify` bus subscription uses a `g.a.x0.g_2` with `accept`. None of these names says what it does. That is the whole problem: the behaviour is fine, but the code cannot be followed.

I want to map each call onto the library's real name. Disposables become a `CompositeDisposable` with `add`, and the bus subscriber becomes an `io.reactivex.functions.Consumer`. The picker becomes `TimePickerView.Builder` with an `OnTimeSelectListener`, then `setDate`, `setRangDate`, `setLayoutRes` with a `CustomListener`, `setType`, `setLabel`, `isCenterLabel(false)`, `setDividerColor` and `build`. It is shown with `show()`, and its buttons call `returnData()` and `dismiss()`. The dialog becomes `MaterialDialog.Builder` with `items`, `positiveText`, `widgetColor`, `itemsCallbackSingleChoice` and `show()`. `CommonUtils` gives way to `AppUtils`, and `BaseObserver` comes from `app.observer`.

I could wrap the picker and dialog in small local helpers so the odd names sit in one place. But that keeps the unreadable calls alive and adds a layer. Several other screens build the same picker and dialog the same way, so the same direct mapping should go into them as well, for consistency. At least `AgentPersonalInfoAct` and both `BandLookMessageAct` classes need it. I will check that `AppUtils` really exposes `formatDate(Date, String)` and `isNotEmpty`. I also need to confirm that `app.observer.BaseObserver` keeps the `(context, boolean, boolean)` constructor this screen calls. I suspect both hold, but I have not confirmed it.

The risk is a wrong mapping that still compiles. The finish handler must call `returnData()` before `dismiss()`, or the selected date never reaches the listener. Cancel must only dismiss. The range call keeps the library's own spelling, `setRangDate`. The six-flag array limits the picker to year, month and day. `isCenterLabel(false)` keeps the labels off centre. The divider colour stays `0xFF24AD9D`. In the single-choice callback, `which == -1` still returns false and stores nothing. A real selection stores the district's `DistrictId` and returns true, and the preselected index still comes from `selectedProvinceIndex[0]`.

The province request and the `AutoVerify` subscription both stay in `disposables`, so destroying the activity still cancels them. Renaming `b` to `add` must not drop either registration. The pending-picker path depends on the `isNotEmpty(provinces)` check. While provinces are empty it sets `pendingShowPicker`, so that check needs the same semantics under its new owner.

A test should confirm several things. Picking a date writes the same `yyyy-MM-dd` text into `tvWorkTime` and `verifyBody.WorkStartDate`. Cancelling leaves both untouched. Tapping the province field before the list loads defers the dialog, and tapping it afterwards opens it. Choosing a district sets `verifyBody.District`. Posting `AutoVerify` on the bus finishes the activity, and after destroy neither the bus event nor a late province response reaches the activity.